Shares from the game never reach WeChat. MiGamePlatform.share sends on the default channel 1009, but the shipped WeChat share plugin is registered under share code 4, so ShareProxy finds no plugin and the game gets no answer. The WeChat share plugin should answer on the default share channel so that shares made through the normal entry points reach WeChat. A WeChat share answer must also not be taken for a login answer.

Today the plugin config registers WechatShare as sharePlugin 4, and the platform test asserts exactly that set of keys. MiGamePlatform.share, though, uses channel 1009. That means the ordinary share path, and the PeldaDexPlatform share, shareLink and sharePhoto calls built on it, hits a channel with no plugin. ShareProxy refuses and logs, and the game hears nothing. I could point share at channel 4 instead, but 1009 is the channel the platform already uses as its default. So I'll move the plugin's code in osdk_plugins.json to 1009 and update the WechatShare doc comment to say so. The platform test then expects the share keys to be {1009}. The test's two share calls swap roles: share(activity, link) reaches WechatShare and answers "share 58002 wechat share unsupport" because there is no WeChat app, while shareChannel(…, 4, …) is now the refused case, with no new share event and a log line under the MiGameSDK tag.

Share answers now come back through WeChat, and that exposes a gap in WXHelperUtil.onResp. Its final else sends every response that isn't a pay response to the login listener. A SendMessageToWX answer that arrives after a failed WeChat login would then be parsed as SendAuth and could disturb the session. I'll limit that branch to type 1, the auth response. A test should cover this case: a channel-5 login succeeds, then a channel-4 login fails, then a WeChat share answer arrives. After that there should still be exactly two login events, and isLogin and userId should be unchanged. ShareJobTest drops its fake channel and checks the real plugin instead: shareLink should give 24 with the message "wechat share unsupport", and a photo taken from a drawable should also give 24. That needs GameRecorder to keep the share message.